Several Android calls in KaraBoxService pass bare integers where the platform defines named constants. One is the intent flags for the loading-screen notification, another is the notification visibility. This makes the code hard to read and easy to get wrong. The same literals should be replaced with their named constants across the project, with no change in behaviour.

In KaraBoxService, the notification's tap intent calls addFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but a reader has to trust the comment. The builder also calls setVisibility(0). That value is Notification.VISIBILITY_PRIVATE, and nothing in the code says so. I want to write those constants out by name: the OR of the two Intent flags, and VISIBILITY_PRIVATE. The compiled values stay identical, so the loading screen, request code 9090 and the rest of the notification behave as before. I'm leaving the PendingIntent flags literal 201326592 alone for now, since its comment already spells out the meaning. It could get the same treatment later.

The same pass covers the other files. FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION go into the boot receiver and the two APK-install tasks. View.VISIBLE, INVISIBLE and GONE go into the visibility calls. FLAG_KEEP_SCREEN_ON replaces addFlags(128) on the window, which needs a WindowManager import. The risk is picking the wrong constant, so each one has to be checked against its numeric value. A test is hardly needed. At most, I'd assert that the built intent's flags equal the old integer.